Our view models do not all reach the backend the same way. Some calls, for example the withdraw screen's token, Alipay user info, withdrawal submit and info, WeChat binding and SMS code requests, get their API service through `RetrofitClient.getInstanceLazy()`. The project also has `RetrofitClient.getInstance()`. Every network call in the app should go through one agreed accessor. That way all requests share the same client setup, and there is a single place to reason about when networking misbehaves. Behaviour otherwise should stay the same.

Right now every request method in WithdrawViewModel builds its service inline as `RetrofitClient.getInstanceLazy().createService(ApiService::class.java)` inside `launchGo` and posts the result to its LiveData. That covers `fetchToken`, `fetchAliUserInfo`, `submitWithdraw`, `fetchWithdrawInfo`, `fetchUserInfo` (which calls `bindWechat`) and the SMS method that calls `getVerificationCode`. The same pattern repeats across the other view models: account, order list and details, pay success, feedback upload and submit, verification code login, home tabs, transaction flow and password. The problem is that call sites pick between two accessors with no clear rule. I still need to check exactly how `getInstanceLazy` differs from `getInstance` inside RetrofitClient, and whether anything still depends on that difference.

I'm switching each call site to `RetrofitClient.getInstance()` and leaving everything around it alone. The `launchGo` arguments, the `postValue` targets and the ApiService methods and parameters all stay as they are. Another option is to hoist a shared service property into BaseViewModel. That would also remove the repetition, but it touches every subclass's structure and the lifetime of the service. I'd rather keep this a pure accessor swap, so any behavioural change can only come from the accessor itself.

After the swap I'll search the whole project for leftover `getInstanceLazy` references, including view models outside the ones I touch, then decide whether the lazy accessor can go away. A test should pin down that each WithdrawViewModel method still posts the ApiService response to the matching LiveData. It should also confirm that the calls go through the same RetrofitClient instance as the rest of the app.